Many fields in the Unit class carry names that do not match what they hold in this football game: combat-style terms such as guard, partner, damage and stunned. That makes the match logic hard to read. The Engine reset code needs to keep using the fields under their clearer football names.

In Engine, the reset that sets roundStage and gameState to 1 also clears shared state on Unit. It nulls a chain of static references: target, prevUnit, pursuit, chasee, partnerUnit, lastUnit, lastHit and pendingGuard. It then gives guards and guardUnits fresh two-slot arrays. Unit is being renamed to football terms, so partnerUnit, lastUnit, pendingGuard and guardUnits no longer exist under those names. This reset has to refer to the renamed fields or it will not compile. I am not keeping the old names as aliases. That would leave two names for one piece of state and undo the point of the cleanup.

The behaviour must not change. The same eight references go back to null, and guards and its renamed counterpart still get new Unit[2] arrays. The kicker, kickoffSide and isSpecialTurn resets stay as they are. Other files that touch these fields probably need the same update, so I should search the project for every use. A test should start a new round and check that each static reference is null and both arrays have length 2.